When a matrix is built in several steps, a second call to Matrix.addFromFile does not reliably extend it: the new samples should appear as extra columns after the ones already loaded, with earlier columns intact. This matters because matrices are often assembled from separate batches of samples.

The existing test only exercises a single addFromFile call with two grouped files (U1 and U2). It expects a header of name, U1, U2 and a miR-1 row of 5 and 7. Nothing pins down what happens on a later call. The column bookkeeping in Matrix, meaning names, positions and per-row value arrays, probably assumes it is filled once, so a second batch could overwrite or misplace columns. I still need to check how the column offset and the row storage are handled there. The fix is to treat each call as appending: start the new columns at the current column count and widen the existing rows, not rebuild the matrix.

Rows that occur in only one batch are an edge case. They need a defined value in the columns they lack, and I should check what the code already does for missing entries. The test should add a third sample, U3, with count 9 in its own call. It then asserts the full written file: header name, U1, U2, U3 and row miR-1 with 5, 7 and 9. That fixes both the order and that the earlier values survive.